Background-thread work in our domain and data code goes through two differently named helpers, withIoContext and withDispatcher, so call sites are inconsistent and harder to reason about or swap later. Every such call should go through one shared helper, with the same off-main-thread behaviour.

Right now UpdateOnboardingTask.update wraps onboardingTasksRepository.update(param) in withIoContext. Elsewhere, code like GetSavedJobLocationsUseCase and UploadProfileAvatar uses withDispatcher instead. I want one helper in seek.base.common.threading, withSeekDispatcher, that calls withContext(Dispatchers.IO, block) and returns the block's result. Then every call site names the same thing, and any later change to the dispatcher happens in one place. I prefer that to standardising on one of the existing names, because withIoContext ties the name to IO and withDispatcher says nothing about which dispatcher it uses.

For this use case the swap is mechanical. The repository update still runs on the IO dispatcher, so the KDoc about the "IO context" stays true. Any exception from update still reaches the caller, because withContext rethrows. GetOnboardingTasks has labelled returns, and those must be renamed to @withSeekDispatcher. I still need to check that no call sites of the old helpers remain before anyone removes them. A test should pin down that the param reaches the repository unchanged and that a repository failure propagates.